Several comments in the scroll fanart fragment, and in related fragment and panel classes, use short names such as R, l0, N, C() and k_2. These match no method in the code, so a reader cannot tell which lifecycle call or visibility check a comment means. The colour-blending code in the header tint has a similar problem: variables named r, g, b and a1 actually hold alpha, red, green and blue, and a comment is needed just to warn about that. Comments and names should say plainly what they refer to, and behaviour must stay exactly as it is.

The fragment works correctly, but its comments are hard to read. In onPause, the loaders get queueWhileBusy set, and the comment says they queue "until R or l0 clears the flag". From the surrounding code, those are onResume and setUserVisibleHint. The check in onResume is "only when N holds", and the guard there is getUserVisibleHint(). In setUserVisibleHint, the comment mentions C() while the code computes disableFanart from !isResumed(). I want each comment to name the real method it refers to, so nobody has to work out the shorthand.

The blending block is worse, because the names are actively wrong. r holds the blended alpha, g the red, b the green and a1 the blue. They are passed to Color.argb(r, g, b, a1). That is the correct argument order, but only that one warning comment makes it clear. I will rename them to alpha, red, green and blue and call Color.argb(alpha, red, green, blue). Each channel is blended from secondaryTextColor and other by otherFract exactly as before, and the arguments go in the same positions, so the colour produced does not change. With honest names, the "r holds alpha" caveat can go. The line about the tint being fully reached at a third of the range stays. I am deliberately not reworking the blend into a helper or changing how otherFract is clamped. This is a readability fix, and it should not alter behaviour.

The same shorthand shows up elsewhere. MediaTabsFragment's pager comment mentions R and N. PanelSlideStateListener mentions l0(true), l0(false) and N. PvrGuideFragment mentions l0 and k_2, where the code reads getArguments(). I will update those the same way so the wording is consistent, and I will probably search the rest of the project for the same tokens.

Nothing here changes behaviour, so a test should confirm that. With otherFract at 0 the tint should equal other, and at 1 it should equal secondaryTextColor. A mid value should give the per-channel blend, with alpha still in the alpha slot and blue in the blue slot. That check would catch any accidental reordering of arguments during the rename.